The Robolectric Compose tests build their rules with the default test dispatcher, so effects and coroutines in screens like the share flow do not run on the real main thread. Have every Compose test rule drive composition on the main thread. This keeps tests that depend on main-thread work stable and consistent.

ShareTest builds its rule with createEmptyComposeRule() and no arguments, so Compose picks its own test dispatcher. Other suites follow the same pattern with createEmptyComposeRule(), createComposeRule() or createAndroidComposeRule<ComponentActivity>(): StartTest, MainTest, FeedbackSheetTest, GroupChatScreenTest, VipScreenTest and more. My guess is that the default dispatcher schedules work in a way that doesn't match what the app code expects from the Android main looper under Robolectric. That would explain why some effects or callbacks run out of step with ActivityScenario and the stub server.

I want one shared dispatcher that all rules use, so I'm adding MainThreadTestDispatcher in com.fennotro.app and passing an instance to each rule factory as its effect context. Changing each test on its own would just lead to drift between suites. In ShareTest that means a new import plus the rule argument; nothing else in the class changes. Any remaining rule constructions in files I haven't touched yet still need a look. The existing share flow tests should keep passing against FennotroStubServer.